The generated view-binding classes, such as the magic-task activity binding and several others across modules, implement an in-house interface with an unclear name, `c_2`, and look up child views through an equally unclear helper, `d_2.a`. Code or libraries that expect a standard AndroidX `ViewBinding` cannot accept these classes, and the names make the bindings hard to read and maintain. The bindings should be ordinary AndroidX view bindings. Their behaviour must stay the same: the same views are bound, the same earliest missing id is reported, and a view of the wrong type still fails the cast.

Right now `MagicTaskActivityBinding` implements `c_2` and holds a `LinearLayout` root. Its bind logic walks fourteen ids in a fixed order: `iv_ans`, `iv_bottom_box_light`, and the others through `tv_magic_time`. For each id it calls `d_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block on the first null. That leaves `id` holding the earliest missing view. The comment there notes that a view of the wrong type throws a ClassCastException, not the missing-view error. The toast, tabbar, self-dialog and exoplayer bindings follow the same pattern.

The problem is the dependency, not the logic. `c_2` and `d_2` are in-house types whose names say nothing. Because the bindings don't implement the AndroidX interface, they can't be passed to anything typed against `ViewBinding`, for example shared base activities, fragments or delegates. `d_2.a` appears to do the job of `ViewBindings.findChildViewById`, so I want the classes to use the library types directly.

I considered making `c_2` extend `ViewBinding` and leaving the bindings alone. That would satisfy callers, but it keeps the opaque layer and the unclear helper in every bind method. A second option is rewriting bind to use `findViewById` directly. That would change the lookup and make the edit much noisier. Swapping the imports, the implemented interface and each lookup call is the smallest change that gives real AndroidX types. It also keeps the labeled-break structure and the id order exactly as they are, so the reported missing id is unchanged.

There are edge cases to check. `ViewBinding` requires a `getRoot()` returning a non-null View. These classes probably already expose that method under the name `c_2` declares, but I need to confirm that before the `implements` clause compiles. The explicit casts such as `(ImageView)` stay. `findChildViewById` is generic, so the casts are redundant, but they keep the ClassCastException behaviour the comments describe. The toast binding already drops the casts and relies on inference, and that behaves the same way. I also need to compare `d_2.a` with `findChildViewById`. The library helper searches the children of a ViewGroup and does not match the root itself. If `d_2.a` did match the root, any binding that looks up its own root id through the helper would change behaviour. The toast binding takes `rlWhole` from `rootView` directly, which avoids this, but other bindings still need a look.

The same swap has to happen in every binding class that implements `c_2`, including ones under `app.R`, `res.R` and the course-detail module. Each of those modules probably needs the AndroidX viewbinding artifact on its compile classpath, and the build files still need checking for that. Once nothing references `c_2` and `d_2`, they can probably be deleted. I'll search for remaining callers, including code that casts to `c_2`, before removing them.

Tests should inflate the full magic-task layout, bind it, and assert that every field is non-null and that the instance is assignable to `ViewBinding`. A layout missing one of these views should fail and name the earliest missing id in the bind order. A layout where `iv_ans` is some other View type should throw ClassCastException. For the toast binding, `rlWhole` and `getRoot()` should return the same instance.